In the search results list, several profile actions fail silently. When a request's response can't be handled, or the wink action hits an error, nothing is shown. A super like's server error message is never displayed. The online status icon can also stay hidden for users who are actually online or recently active. Users should get clear feedback on failures and a reliable status indicator.

In this adapter the response callbacks wrap their handling in try/catch blocks, and several catches are empty. When parsing or handling fails, for example on a null body, the user gets no feedback at all. I'll put a generic "Something went wrong. Please try again." toast in those catches. The wink callback gets the more specific "Wink could not be sent", since that context is known. The super-like callback is worse. It calls `response.body().getErrMsg().equalsIgnoreCase(" ")` and throws away the result, so it looks like someone meant to show the message and never finished. I'll turn it into a condition: when the message is not a single space, show it with `AppUiUtils.showToast`. That fits how the other callbacks show `getErrMsg()`. The catch there stays empty for now.

For the online icon, the comment says an empty login status hides it. When the status is non-empty, the code only sets the image resource and never makes the view visible. Because RecyclerView recycles holders, a view hidden for one empty-status row stays hidden when it's rebound to a user with a status. So I'll set `onlineView` to VISIBLE inside the non-empty branch before choosing the green or grey icon. A test should bind an empty-status item and then a non-empty one to the same holder, and check that the icon becomes visible with the right resource. It should also check that failed callbacks show toasts.